On the activations form, tapping the ICC scan button ignores most of the scanner settings: the requested formats, the flash prompt, camera choice, barcode image and orientation lock are all lost, and only the silent beep applies. Also, if a server reply arrives after the user has switched to another screen, the form refreshes itself back over the screen the user moved to. Both should stop.

In the ICC button handler I first build an IntentIntegrator from getActivity() and configure formats, prompt, camera id, barcode image and orientation lock on it. I then reassign the variable to IntentIntegrator.forSupportFragment on the fragment in R.id.container, and only setBeepEnabled(false) reaches the integrator that calls initiateScan. The fragment binding has to stay, because the result is meant to come back through that fragment's onActivityResult. So I create the fragment-bound integrator up front and apply every setting to it. I keep it bound to whatever sits in R.id.container and do not switch to this, since that is where the result is read today.

refresh() replaces R.id.container with a new ActivacionesFragment so the fields clear. When it runs from a late callback after the user has navigated away, it pulls the form back over the new screen. It probably also fails outright once the fragment is detached and getActivity() returns null. I guard it with isAdded() and return early, and I give PospagoFragment.refresh() the same guard. The test should fill the form, submit, pick Historial in the drawer before the reply dialog arrives, and then assert that HistorialFragment is still the fragment shown.